The history screen no longer builds against the current shared utility library and the current generated preference and intent-builder API. Its imports point at the old utility package, its share and dialog helper fields use the old type names, and it reads and writes preferences and launches settings through old accessor names. The screen should compile against the current APIs and behave as before: the history-limit summary shows the stored maximum, the "limit increased" flag is cleared after being seen, settings opens from the screen, and history events are still tracked.

Right now HistoryActivity imports AdLoader, DialogFactory and HistoryCopyHelper from lib.common.android.util and keeps a HistoryCopyHelper as shareHelper and a DialogFactory as dialogBuilder. openSettings starts settings through SettingsActivity_.IntentBuilder_. trackEvent calls sendEvent on the analytics object. updateSummary reads maxHistoryCount and isMaxHistoryCountIncreased through single-letter accessors, b() to read and b(false) then a() to write. The purpose of those one-letter names is unclear. The shared code now lives in common.android.app.util with DialogBuilder and ShareHelper, and the preference and builder layer uses get, put, apply, IntentBuilder and startForResult. So nothing here links any more.

I'll do a straight rename to the current names, and I won't add an adapter over the old ones. The other call sites are moving the same way: SettingsFragment and CalculatorFragment switch to get/put/apply, and CalculatorFragment now opens this screen with HistoryActivity_.IntentBuilder and startForResult. A shim would keep two vocabularies alive for no benefit. For tracking, the history event carries only a category id and a label id, so logFeatureWithResources fits. The settings screen, which also sends an action and a text label, uses the content variant.

updateSummary has to keep its logic. It still shows maxHistoryCount as text, and it still resets isMaxHistoryCountIncreased to false only when it reads true, now through put(false).apply(). The imports of AdLoader and the rest of the screen should still be checked against the moved package. A test should pin down that after the limit is raised in settings, the history summary shows the new count and the flag reads false afterwards. It should also check that openSettings still starts the settings screen.